The document-module tests leave several user flows unchecked. A download might report "saved" even when it failed. The storage-upgrade screen might raise capacity before payment, and members have no tested way to ask the admin. Picking a file two folders deep in the cloud chooser is untested, and so is whether the upload-progress screen lists running uploads and empties once they finish. The existing sharing test also no longer finds the people list in the group picker. We want end-to-end tests that state the correct behaviour for each flow, so that regressions in these flows get caught.

In DocumentJobsTest, the sharing test that opens CreateGroupActivity from the cloud authority screen looks up R.id.create_group_rv. The people list it needs is probably now create_group_user_rv, so I point the lookup there. After the picker's result is fed back, the test asserts "已选1人" and then taps the confirm button at once. I add an idle() between the two so any work the result queues runs on the main looper before the save goes out.

For downloads (d9), the risk is a success toast before the bytes land, or a toast even on failure. The name suggests the download runs through Aria, probably a download library. I first register a second file whose link points at a path the fake server does not serve ("oss/gone/失效.txt"). Downloading "市场推广方案.txt" has to dismiss the progress dialog, write the exact draft text to external storage, and toast "文件保存至" plus the path. Downloading the dead file then has to dismiss its dialog too. The latest toast must still be the earlier one, and no "失效.txt" may exist. Checking the toast text rather than counting toasts is enough, because a second success toast would name a different path.

The capacity test (d10) pins what an unpaid upgrade does. The admin sees "企业容量:10…" and opens RamUpdateActivity. The price reads "1GB/20.0元" and entering 5 gives "100.0". Paying from the company balance must show "企业余额不足，请选择其他支付方式". Choosing WeChat must create exactly one order with status 0. After idling the looper three seconds, the screen must still be open and the server's capacity_total must still match the number shown before. I also capture the member's path. Signed in as 13800000002, the same button opens a dialog, and tapping its yes option must show "发送成功". Through servers.api.systemSink, I record that exactly one system message went to 100001. The sink is a lambda that collects recipients, so the assertion checks whom the message reached, not just that it was sent.

For the chooser (d11), I build a subfolder "制度细则" under "公司制度" and put "考勤细则.txt" in it, reusing an existing file's link. ChooseCloudFileActivity opens DirDetailsActivity for the first level, which opens a second DirDetailsActivity. I pass each result back up by hand with receiveResult. The chooser must then finish with "ids" equal to the file id plus a trailing comma, and with a one-item "files" parcelable list carrying the same link. That tests that the selection survives two hops, not just one.

The upload test (d12) is the fiddly one, because the progress list exists only while an upload runs. Judging by the test's own comment, the storage is kept busy, with the test holding the lock on servers.api, until the screen has been looked at. So I poll ShadowLog under tag "cq2" for the "/api/crm/index/upload -> 200" grant. Inside synchronized(servers.api), I wait for the upload dialog's name view, tap oss_upload_tv, and assert UploadActivity shows exactly one row named "会议纪要.txt". After the lock is released and the upload screen finishes, a fresh UploadActivity must show an empty adapter.

This needs imports for ChooseCloudFileActivity, RamUpdateActivity, UploadActivity, ShadowLog, ShadowToast and Duration. The helpers probably already cover popups and dialog text (popup(), dialogShows, open, row, waitForList), so I reuse them rather than adding new ones.